The effect track view doesn't compile against the current track package. It still imports the scroll-change listener and the dimension helper from old locations. It types its haptic-feedback handle as an unclear type, `i.a.h.b`, and releases it through an unreadable `b()` call. It also overrides a listener callback under a name the interface no longer declares. The other track views have already been brought onto the shared scroll listener, the common dimension utility and RxJava's disposable. This view should match them so the timeline builds, and so the drag feedback is cleaned up through a type people can read.

Right now `EffectTrackView` imports `CustomScrollChangeListener` from `app.editor.track.callback` and `DimenUtils` from `ui`. It overrides `onDurationChanged(int position, long totalDuration)`, which stores `maxDragWidth` and `totalDuration`. It keeps a public field `feedbackHandler` of type `i.a.h.b`. On `ACTION_MOVE` past an eight-pixel threshold, on `ACTION_UP` and on `ACTION_CANCEL` it calls `feedbackHandler.b()` when the handle is non-null. Its init code sizes labels, stickers, handles, stroke, padding, rect height and `minPadding` with `DimenUtils.dpToPx`.

The sibling views are already moving. `AudioTrackView` and the new `TimeLineView` import the listener from `app.editor.track.scroll` and `DimenUtils` from `util`, and they call `DimenUtils.dp`. `TimeLineView` implements the callback as `onWidthChanged(int width, long duration)`. `BottomTrackView` calls `onWidthChanged` with the video track's `maxEditWidth`. So the listener method is now named for width, and this view still overrides the old name. With `@Override` on the old name, the class won't compile. `AudioTrackView` also switches its drag subscription to `io.reactivex.disposables.Disposable`.

I will follow the same pattern and not invent anything local. I'll repoint both imports and rename the override to `onWidthChanged`. The body stays the same, because the first argument was already treated as a pixel width when it was assigned to `maxDragWidth`. I'll retype `feedbackHandler` as `Disposable` and call `dispose()` at the three places that called `b()`. I'll swap every `dpToPx` for `dp` with the same dp values (24, 24, 30, 5, 3, 12, 32, 20). I'm assuming `util.DimenUtils.dp` returns an int like the old helper, since these fields were assigned without casts. That needs a look. I could keep a small adapter in the old package instead, but that would leave two listener types and two dimension helpers, and the other views have clearly committed to the new ones.

Edge cases: the null checks on `feedbackHandler` stay, so a drag before any feedback is scheduled won't crash. Disposing twice is harmless with RxJava disposables, and that matters because move and up can both fire. The eight-pixel jitter threshold is unchanged. Whatever code assigns `feedbackHandler`, probably a timer that fires the long-press vibration, must now return a `Disposable`. That probably lives elsewhere in the project and needs checking, along with any caller still invoking `onDurationChanged` on this view.

A test should confirm that `onWidthChanged` updates `maxDragWidth` and `totalDuration` from its arguments. It should check that a move past eight pixels, an up and a cancel each dispose a pending feedback subscription, and that a move of eight pixels or less leaves it alone. It should also check that the dimensions match density times the dp values, for example `rectHeight` at density 3 comes out to 96 pixels.